The managed-employee repository no longer compiles. It uses the generic `Result` type without a type argument, and its status and managed-count members do not match the shape its interface now expects. It needs to build again and stay consistent with the other repositories.

Right now `ManagedRepositoryImpl` declares `_status` as `MutableLiveData<Result>` and exposes it through `getStatus()`. `Result` now takes a type parameter, so the raw reference fails. The status stream carries outcomes with unrelated payloads, and observers only read it. A star projection, `Result<*>`, fits that better than picking `Any` or `Nothing`, and it matches what the sibling repositories are moving to. I also turn `getStatus()`, `getAmountManaged()` and `getAmountManagedPoint()` into read-only properties (`status`, `amountManaged`, `amountManagedPoint`). The `ManagedRepository` interface probably declares them that way, but I still need to check it. `getAmountBirthdaysOfTheDay` stays a function because it takes a `dayMonth` argument.

Kotlin callers of the old getters, probably view models, need to switch to property access. The amount getters still delegate to `managedDao` on every read, just as the functions did, so callers get the same LiveData behaviour. The module compiling is the main check. A test should confirm that observers of `status` still receive results written to `_status`, and that the amount properties return the DAO's values.